In FormMaskedInputView, calling setForceWhite(false) still paints everything white. The hint, placeholder, entered text, check icon tint and icon tint all switch to white no matter which value is passed. As a result, a field that is meant to show its normal colours ends up with white or near-white text, which is hard to read on a light background. Passing false should leave those colours at their normal look. Only true should recolour them white.

Right now setForceWhite builds a white ColorStateList and a white_70_percent ColorStateList up front, then applies them with no condition. The hint and placeholder colours on inputLayout, the editText text and hint colours, and the checkIcon tint are all set, and setTextColor(Color.WHITE) and setTintIcon(Color.WHITE) are called. The only parts that actually read whiteMode are the forceWhite field assignment, the cursor drawable on Q and later, which picks between the white and accent drawables, and binding.setForceWhite. So a false argument gets the accent cursor but white everything else. That is the bug.

The fix is to guard the colour calls with whiteMode and leave the cursor choice and binding.setForceWhite as they are. I won't add an else branch that restores explicit default colours. In the false case nothing is applied, so whatever colours the view already has stay in place. One consequence is that calling true and then false does not undo the white. That probably needs a look at the callers, and it is worth mentioning in the javadoc. I'll also extend the javadoc, which already warns that whiteMode is unboxed and must not be null, so that it says only white mode recolours these parts. A test should check that after setForceWhite(false) the editText text colour and the checkIcon tint are not white, and that with true they are white.